The language screen's apply and back flows still reach navigation through the repository's `primary` and `secondary` members. The repository probably no longer exposes those. The first-language hand-off to the phone step, the delayed route emit, and clearing profile frames should keep working against its current accessors.

Today `LanguageSyncCoroutine` casts `repository.primary` to `NavigationHolder` to build `PhoneArgs`, and casts `repository.secondary` to `Backstack`. It uses that backstack to push the tracking entry when the screen type is `FIRST_LANGUAGE`. Otherwise it waits 200 ms, then calls `emitTo` with `AppConfig`'s route name and `EmptyEventD`. `LanguageViewModel`'s Back handler also reads `repository.secondary` to call `clearFrames()` when the screen type is `PROFILE`. The repository's members appear to be `b` and `c` now. Those names are unclear, so I still need to confirm that `b` holds the navigation holder and `c` the backstack.

I am only retargeting these accesses and keeping the casts and control flow as they are. Changing the casts or adding adapters would be a separate decision. I should look for any other `primary` or `secondary` readers. A test should check that the first-language path pushes onto the same `Backstack` that profile Back clears.